The regular support task screen has gaps. The map button does nothing when tapped. If the last known location cannot be read, the user only sees a toast, and the start or end action is lost. The fragment's onCreate holds a long block of near-identical observers that parse responses, show toasts and build the exception dialog inline, which makes the screen hard to change. The map button should open the loaded tasks' locations, and a failed last-location lookup should fall back to the current location. Result handling should live in shared handlers that other task screens can reuse.

Today onCreate registers eleven observers directly. The replaceResult and taskDetail observers are copies of each other. Each unwraps the Result with an empty getOrElse lambda, dismisses the loading dialog, casts to String inside runCatching and feeds SupportTaskResponse into the adapter, clearing it on any failure. The resultState observer does more: it parses ExceptionalListResponse, copies exception and id into fresh Data objects, wires the submit and cancel buttons, and shows dialogExceptionalList. The scheduleList observer calls last() on supportLocationPosition and starts MapsViewActivity. Meanwhile imgMap has an empty click listener, and the lastLocation failure listener only toasts e.message.

The root need is that this fragment's behaviour should be expressed through small callback objects shared with the other task screens, which are being moved the same way. I'm routing each LiveData through one SupportTaskCallback that takes the fragment and an integer kind. The imgMap click goes through ViewClickHandler, and both location success paths go through RegularSupportLocationHandler, with a flag telling the last-location path apart from the current-location one. I could keep the inline lambdas and only factor out the parsing. But the exception dialog, the map launch and the location fallback all need the same fragment state, so it is cleaner to move the whole reaction out.

Because those handlers sit in other packages, they need real field access. So I drop private on the view models and make the mutable state @JvmField: currentText, items, and the exception name and id lists. locationViewModel becomes an explicit Lazy field, so the observers go through .value. I also rename a few fields to read better: dialogExceptionalList becomes exceptionalListDialog, taskRecyclerView becomes rvExceptionalList, and the old itemList of exception data gives way to an items list of MapLocation that the map button reads. I drop the Gson, Toast, Button, WindowManager and MapsViewActivity imports. showLoadingDialog now comes from app.util3.DialogUtilsKt, and the initRecycler call passes orientation instead of spanCount.

The kind numbers need care. The comment I'm writing lists what each kind means. Observers are bound by kind number, not by name: statusResult maps to kind 2, resultState to 5, closeResult to 0, approveResult to 1, assignResult to 7, and scheduleList falls to the default branch. I should check each pairing against what the view model actually emits before relying on it, because a wrong number silently runs the wrong reaction.

Edge cases carry over. The lateinit dialog and exceptionalListDialog must be initialised before any result that dismisses them arrives. A null location still becomes the text "null" in createFirstCoordinates. If supportLocationPosition is empty, last() would throw, so the map path should be checked for that. Getting a Result that is a failure must still dismiss the loading dialog and show a message rather than leave the spinner up. The new failure fallback requests the current location, and that request has to respect the permission check already at the top of the flow. The current-location success path keeps an empty failure listener, so a failure there still passes silently.

A test should pin down the following. Each LiveData emission reaches the handler intended for it. Tapping the map button with loaded tasks opens the map with the points in items. A lastLocation failure triggers the current-location request with the same taskId, scheduleId and isLoad values. The locationViewModel is not created until onCreate first registers an observer on it. The exception dialog's submit copies selectedExceptionIds into exceptionIds, and cancel clears names, ids and selections.